When a new scene-exam bill is opened in the edit form for a specific organisation (for example with org=2) and then saved, it should be saved under that organisation, not some other one. The bill's organisation is what ties it to suppliers, numbering and later processing, so the saved bill has to keep the org it was opened with. Review tasks created on a bill should also still get their statuses, and so stay revocable, when no code rule is set up for them.

I want a new mobpur_sceneexam_editbill opened with org=2, given supplier 31 and saved through buttonsave, to show "save done" and org=#2(Org B) supplier=#31(ACME). My guess is that the new-bill setup does not take the org from the open parameters and falls back to a default, so the org shown and saved is wrong. The fix belongs where the new bill is first set up, so the org is set before the supplier and anything else that depends on it. Leaving it to be patched at save time would not help, because by then the form already shows and uses the wrong org.

Taking the org from the open parameters probably also changes how new review tasks get their code rule, since that may now be looked up for the bill's org. The task test should not depend on that. So I run the revoketask test with coderule.srm_mobileinspect set to an empty value. That pins down that tasks created by newtask without a code rule still get their statuses and can be revoked. The rest of that test stays the same: the first revoketask fails, a later one succeeds on 101, and reject and unreject on 102 end with billstatus=B auditstatus=B. Other places that build new bills may need a look for the same problem.